The combo box that lists a tree's nodes (a category followed by its entries, in expanded order) goes stale. When nodes are added to the tree without any model event being fired, they never appear in the combo box, and its size and items stay as they were when it was built. The combo box should always reflect the tree's current contents, whether or not the tree announced the change.

Today TreeListModel builds a cached list, m_items, once in the constructor through refresh(). It rebuilds that list only when a TreeModelListener callback calls refresh() again. refresh() clears the list, walks from the root with addChildren, and fires fireContentsChanged. getSize and getElementAt read straight from the cache. So any node inserted into the tree without a TreeModelEvent is invisible until some later event happens to trigger a rebuild. I can't fix every caller that mutates nodes directly, so the model itself has to stop trusting events for its data.

I'll drop the cache and add a private items() method. It walks the tree on each call and builds a fresh list, with addChildren taking the target list as a parameter. getSize and getElementAt both read from items(). refresh() keeps its job of notifying listeners when events do arrive, but now it just fires contentsChanged over 0..max(0, getSize()-1). The constructor no longer needs to call it.

The cost is a full traversal on every getSize and getElementAt call. That is quadratic when a renderer iterates all the items, but these trees are probably small, and correctness matters more here. A null root still yields an empty list. Selection handling is untouched. A test should add a child node straight to the underlying tree without firing an event, then check that getSize grows and that getElementAt returns the new node in depth-first order.